SayHiPillContent still builds its modifiers from BaseModifier.INSTANCE. Elsewhere in the codebase, the empty starting modifier is being unified on the shared ModifierCompanion singleton. OnboardingAvatarsContent and MultiCaseLambda2 are moving to it as part of the same cleanup. The pill should start its onGloballyPositioned, padding and testTag chains from that same empty modifier, so that every composable refers to a single root. Behaviour must not change: the same positioning callback, the same 20.0f padding and the same test tag.

In SayHiPillContent, three modifier chains begin from BaseModifier.INSTANCE. The first is LayoutModifiers.onGloballyPositioned, which gets a ContentLambda3 built from whether sayHiPill is null and from sessionState. The second is SizeModifiers.padding with 20.0f, which is passed into ListenerHolder.render. The third is AppUtils.testTag, which takes labelStyle.testTag. The surrounding code is being moved onto ModifierCompanion.INSTANCE as the shared empty modifier, and this file is one of the places still using the older root. Leaving it behind keeps two roots in use for the same purpose.

The fix is to swap the receiver in those three calls to ModifierCompanion.INSTANCE and leave everything else alone. The arguments stay the same: the lambda, the padding value and the tag string. The remembered-value handling, the colorState read and the accessibility fallback for a null indicatorButton also stay as they are. I could keep a local alias for the root, the way OnboardingAvatarsContent holds it in a `modifier` variable, but each of these call sites uses it only once. Inlining the singleton keeps the lines parallel with the current code.

Before compiling, I still need to check two things. First, that ModifierCompanion.INSTANCE satisfies the parameter types that onGloballyPositioned, padding and testTag expect. Second, whether anything else in this file or nearby callers still imports BaseModifier, since the import may then be unused. A test should confirm the pill still renders with 20.0f padding and the expected test tag. It should also confirm the positioning callback still fires with the correct absent-pill flag when sayHiPill is null and when it is not.